The product detail header's background work never runs. The logic that keeps its state in sync sits in small helper classes in the same package, but nothing starts them, and they do not compile against the view model. They call members that are private or that do not exist under those names. As a result, several things never update: location types, passport status and the dynamic price reload, gift and personalization data, subscription options, the delivery calendar reload, and the buy-now flag. These should all start when the view model is created and keep the header's state current.

Right now DetailHeaderViewModel holds the state that the helpers need, but keeps it private. That covers checkoutRepository, apptimizeRepository, isPassportAdded, reloadDynamicProductPrice, selectedPersonalizeGiftData, allLocationTypes, isShowBuyNowFeatureOnPDP, reloadCalendar, setLocationType and the flowOnMainState extension. The helper classes are internal and live in the same package. They include ProductSelectionCollector, PassportAddedCollectJob, PassportAddedEmitter, LocationTypesEmitter and ProductStateUpdater. They reach into the view model for these members. Nothing in the view model launches them, so the collectors are dead code even before the compile errors.

There are two causes. The first is visibility: a helper cannot read a private val on another class. The second is naming drift, where the helpers call members that don't exist. ProductSelectionCollector uses isShowLocationTypeAndZipCodeOf, reloadCalendarOf and toStateFlow, but the real members are isShowLocationTypeAndZipCode, reloadCalendar and flowOnMainState. LocationTypesEmitter calls setLocationTypes instead of setLocationType. ProductStateUpdater calls checkShowBuyNowFeature() where the property is isShowBuyNowFeatureOnPDP. PassportAddedEmitter reads apptimize.isShowDynamicPricingForProduct as a property, but it should call it as a function on apptimizeRepository. I still need to check that isBuyNowFeatureEnabled exists on the view model, because ProductStateUpdater now writes to it.

I'll widen the needed members from private to internal, not public. That keeps them out of the view model's outward API while letting the package-level helpers use them. The helpers then call the view model's real names. I could move the helper logic back into the view model as private functions, but the split into collector classes is already there. Keeping it means less churn, and each job stays testable alone. I'll start everything from an init block placed at the end of the class, after every property has been initialized, so nothing runs against a half-built object. Inside it, one viewModelScope.launch starts a child launch for each job. Each collect suspends until it completes or is cancelled, so running them one after another would block every job after the first.

There are some edge cases. checkoutRepository.isPassportAdded probably emits nullable values, while PassportAddedEmitter is a FlowCollector<Boolean>. So I'll filter out nulls before collecting, and a null will then neither trigger a price reload nor overwrite isPassportAdded. LocationTypesEmitter already ignores null or empty lists, so setLocationType never calls first() on an empty list. addToCartBtnLabel becomes MutableStateFlow<String?>, probably because one of the helpers assigns a nullable label. The UI side then has to tolerate null. In getBtnLabel the parameter type becomes Product4. How that name relates to Product is unclear, so I need to confirm callers still pass a matching type.

Other things to check: GiftDataCollectJob, PersonalizationCollectJob and SubscriptionOptionCollectJob need a look. They probably depend on selectedPersonalizeGiftData and the other newly internal members, and their names must match. Any collector that relies on the existing product flows must not restart work that other code already does. Otherwise the calendar or the dynamic price could reload twice.

Tests should pin down several behaviours. Creating the view model starts every job. A new passport value from checkoutRepository flips reloadDynamicProductPrice only when dynamic pricing is enabled and the value actually changes, and a null emission does nothing. A non-empty location type list sets selectedLocationType, and an empty one leaves it alone. The delivery detail reloads the calendar with the user's zip and location type when isShowLocationTypeAndZipCode is true. When it is false, the reload uses the looked-up zip and the residence type instead. Finally, the buy-now flag equals isShowBuyNowFeatureOnPDP.